FileDownloader carries its own private helper for quietly closing streams, duplicating a shared utility in the project. Its cleanup should rely on the shared helper instead, so that stream-closing behaviour lives in one place. A stale Chinese comment on the inputStream close should also go.

Right now FileDownloader's download method closes fo, bis and inputStream explicitly on the success path. In the finally block it then calls a private static closeQuietly(Closeable) once per stream, and that helper swallows IOException. The conn is disconnected afterwards if it is non-null. The private helper probably duplicates IoUtils.closeQuietly, which I expect to take several Closeables and skip nulls. I still need to confirm that its signature is varargs and that it ignores nulls, because fo, bis or inputStream can be null when the connection fails early. If it doesn't ignore nulls, the finally block would throw and hide the false return.

I'm switching the finally block to one IoUtils.closeQuietly(fo, bis, inputStream) call and deleting the private method. With it go the imports it alone needed, Closeable and IOException. The catch around Exception and the conn.disconnect() call stay as they are. The Chinese comment says that closing only inputStream leaves HttpURLConnection and the rest unclosed. That is already handled by the finally block, so the comment is misleading and I'm dropping it. A test should check that a failed connection, where the streams are still null, returns false without throwing, and that a successful download still renames the cache file.